When a signed-in user's details are refreshed, whoever watches the sign-in state should not treat that as a new login. Today the main screen may jump back to the orders tab. Watchers joining after login should only learn of the logout.

The existing test only covers a subscriber present from the start: it sees true on login and false on logout, with the user stored in the cache. It says nothing about a subscriber that joins later, or about what a plain user update does. The MainActivity scenario suggests the main screen's authorization watch fires again when the user arrives or is refreshed, and reselects the orders tab. The cause is probably that authorization events come from user cache updates and do not check whether the signed-in state actually changed. I don't want a replaying subject either, since a late subscriber would then get a stale true.

So the test should pin this down. After login, I subscribe a second observer and call refreshUser().blockingGet(). Then I log out. That observer must end with exactly listOf(false), while the first one keeps listOf(true, false). I still need to look at how observeAuthorization is built before changing it.